The postpone-audit detail screen still calls `observe` with the old callback names `error` and `loadingDated`. The shared observe helper has been renamed. This screen needs to use the current names so it compiles and still shows errors and loading dialogs while approving or rejecting.

In `addSubscriptions`, this activity registers three observers. One loads `PostponeResponse` and shows content or a status error. The other two handle the approve and reject results: each dismisses the loading dialog, posts the `receiptsAuditResult` refresh event over EventBus and closes the screen. On failure they show the message, and while running they show a loading dialog with "审核中" or "驳回中". The failure and loading handlers are passed as the named arguments `error` and `loadingDated`. The observe helper probably now names these parameters `fail` and `loading`, so the old call sites no longer match and this file won't build.

The fix is to rename those arguments at each call site and leave the lambda bodies as they are. I'm not wrapping the helper or keeping old aliases, because the other callers are probably being moved to the new names as well. I still need to check that the new parameters have the same lambda types, so that `it.msg` still resolves. A check should confirm that a failed approve shows the message and dismisses the dialog, and that loading shows the right text.